Exporting a playback range does not hand the generated file name to the backup call. The name is stored somewhere else, so the export and the later progress report can point at a stale path. The export code also hard-codes the "Belnelia mobile" folder and uses the old channel, session and formatter APIs. Exports should use their generated name and the app's shared folder setting.

In ExportCallback.onFinish I build a name from the channel's connection name, the channel name and formatFileTimestamp of exportStartCal, and write it to model.currentDate. Then I pass model.exportPath to startBackup, which never receives that name. Later recordingTimeProgress reports model.exportPath in its SaveFileEvent, so that path can be stale too. The fix is to assign the generated name to exportPath, so the backup call and the progress event use the same value. I'm not adding another field for this.

The rest is alignment with the reworked APIs. The channel now exposes device instead of connection. The formatters are reached through AppExtensionsKt. The folder literal becomes AppConfig.FOLDER_NAME, which EventPlayerActivity also uses for capture and recording. backupPlayInfo is passed directly, without .value!!. The comment above it says the call throws while the value is empty, so that comment and what startBackup does with an unset value still need a look. A null device or channel still puts "null" into the name. A test should check that after onFinish, exportPath holds the device_channel_timestamp.mp4 name and startBackup receives that same path along with the shared folder name.